Our failure toasts pass a bare 0 as the duration to ToastUtil.showImageAndStringToast, in the list fragments and in a couple of activities. Readers have to guess what 0 means. The calls should say plainly that they want a short toast, and behaviour should stay the same.

In the failed-load branch of ItemFragmentSpecialGridRecycler, the receiver reads failed_reason from the intent. It calls ToastUtil.showImageAndStringToast with the inflater, the activity, R.drawable.toast_failed, the reason and a literal 0 as the last argument. That argument is probably forwarded as the Toast duration. In Android, Toast.LENGTH_SHORT is defined as 0, so swapping the literal for the named constant keeps the behaviour and states the intent. Other options are a new constant in ToastUtil or an overload without a duration. Either would widen the change and add a second name for something the framework already names, so I use the framework constant directly.

Here that means importing android.widget.Toast. The same 0 shows up in ItemFragmentRecyclerView, its _old variant, ItemFragmentSpecialGrid, HeadLineItemFragmentRecyclerView, ShowPhotoesActivity and LoginAsyncWaitingActivity, so I replace it in each for consistency. Nothing else in the failure branch changes, including the page-index rollback for a pull-up. No new test is needed beyond checking that the project compiles and that failure toasts still show briefly.